The partner poster selection screen no longer compiles against the updated shared base activity and the poster and share bean classes. The layout id, the poster bean's copy-text and bottom-bar flags, and the fields of the share bean and partner center info are now reached differently, and this screen still uses the old accessors. I want it to build again with no change in behaviour. Tapping a poster must still open the poster page with the same data. Receiving partner info must still refresh the list in the same way.

Right now this activity provides its layout through an overridden `mLayoutId` property getter. It reads share and poster data through Java-style getter calls such as `getUSERID()`, `getFXQRCODEIMG()`, `getSHARE_TXT()`, `getPOSTERS_PIC()` and `getPartnerposters()`. It also sets `showCopyText` and `showBottom` on the poster bean. The base activity now expects the layout id from an overridable `getMLayoutId()` function. The poster bean's boolean flags are named `isShowCopyText` and `isShowBottom`. The share bean and `PartnerCenterInfo` expose plain properties. None of the old call sites resolve any more, so the file has to follow the new shape.

I'm making a purely mechanical translation and not adding compatibility shims to the beans. The other poster call sites (`PostSignActivity`, `PostEditActivity`, `PartnerPostActivity`, the column, goods, sign and daily-task screens) are moving to the same `isShow…` names and property access. Keeping one accessor style everywhere beats keeping alias getters alive. I keep the existing null handling as it is. If `mShareBean` has not arrived from `showPost` yet, a tap still sends a null `msgId` and `qrUrl` and an empty copy text, as the comment says. A null `POSTERS_PIC` still becomes an empty string. In `showInof`, a null `partnerposters` still leaves the shown list untouched. A non-null one clears and refills `mData` in place, because the adapter holds that same list instance, and then notifies the adapter.

Every other reference to these beans and to the base activity's layout hook has to move as well, so the whole module compiles. Some of those callers probably live in files I haven't opened yet and still need a look. A test should pin the intent extras built on a poster tap: type, image URL, title, copy-text flag true and bottom flag true. It should cover the share bean both present and absent. It should also check that `showInof` with a null list keeps the current items, and that a non-null list replaces them.